The text sticker view misbehaves in several touch paths. Dragging the rotate handle stops turning the sticker once its scale hits a limit, and it can corrupt the angle if the finger lands on the sticker's center. A quick release after a long leftward or upward drag still counts as a tap. The quarter-turn button turns an upright sticker by 45 degrees, not 90. A cancelled gesture leaves guide lines on screen. I want rotation to keep working at the scale limits and stay finite, taps judged by distance in either direction, true 90-degree quarter turns, and a clean reset on cancel.

In the rotate-handle drag, the rotation update sits in the final else of the scale clamping. When the scale is clamped, either to 1.0F or to 10.0F, the angle is not updated for that event, so at a scale limit the sticker stops turning. The guard around acos is also weaker than its comment suggests. It is written as !(cosA > 1) && !(cosA < -1), and a NaN fails both comparisons, so NaN gets through. A NaN cosine happens when the handle sits exactly on the center: newDst is zero, and the quotient is 0/0, which is NaN. Math.acos of NaN is NaN, and adding that to textSticker.rotation leaves it NaN for good. I will move the angle computation out of the clamping chain so it runs on every move. I will also write the test positively, as cosA <= 1 && cosA >= -1, which rejects out-of-range values and NaN alike. I keep the cross-product sign logic unchanged.

The tap check on release compares the signed deltaX and deltaY against touchSlop. Any negative delta passes, however large, so a fast release after a leftward or upward move turns handleType into TYPE_MOVE and behaves like a tap. Comparing the absolute values fixes this. I leave the rule itself alone, which is that either delta within slop and within 200 ms counts.

The quarter-turn target is (targetAngle - 45) minus its remainder modulo 45. That rounds toward zero to a multiple of 45, so an upright sticker goes to -45 and not a quarter turn. I want the next multiple of 90 strictly below the current angle, and Math.ceil(targetAngle / 90 - 1) * 90 gives that. 0 gives -90, 100 gives 90, -30 gives -90, and an exact 90 gives 0, so every press moves at least one step. With y pointing down this turns the sticker counterclockwise, which I will say in the comment. The variable name rotate90cwAngle does not match that direction, but renaming it is outside this fix. The existing animator cancellation stays before the new animation starts.

ACTION_CANCEL has no case of its own. It probably falls to default, so the rule lines stay drawn and mode keeps its gesture state. I will add a case that nulls both ruleLines entries and invalidates the RuleLineView when a listener is set, then sets mode to MODE_NONE. It fires no handle action, unlike ACTION_UP. I still need to check that ruleLineListener is always a RuleLineView, because the ACTION_UP path seems to make the same cast.

The existing test taps the rotate handle and expects -45 after the animation runs. That expectation becomes -90. Further tests should cover these cases. Rotation should still change while the scale is held at 10. A move onto the exact center should leave rotation finite. A quick release after a large negative delta should not be treated as a tap. A quarter turn from 100 should end at 90. An ACTION_CANCEL should clear the guide lines and not trigger delete or rotate.